The comment detail screen has several related problems. It skips the comment hint and comment count when an article has no stocks. It does not close cleanly when the serialized article is missing. It records a telegraph read as reported only when the report fails, not when it succeeds. It reacts to highlight events even when it is not the top screen. Each of these should behave correctly, and the screen's tests should run reliably whatever order they run in.

Right now the hint and count block sits inside the stocks check, so articles without stocks never get the hint or the count shown. When "params" holds a null article, the screen returns before super.onCreate and never finishes. The telegraph read is added to SectionPrefs only in onError, which is backwards; it belongs in onSuccess, and onError should only mark the result as checked. onEventMainThread for Highlight2 also needs to return early when AppManager.getTopActivity() is not this activity.

Moving the SectionPrefs write into the success path has a consequence for the test class. SectionPrefs is a singleton, and it probably keeps the preferences of the Application it was created in, which under Robolectric is an earlier test's Application. Tests that check reported reads could then read stale storage. In the @Before I'll reset the private static "instance" field by reflection. That avoids adding a reset method to production code just for tests. Tests should pin down that a successful report records the id, and that a missing article finishes the screen.